The sharing service still calls the old method names on the invitation sharing manager, the sharing importer and the book repository. Those classes are being moved to clearer names that say what each call really does, so the service no longer lines up with them and will not build. The service should use the new names. Group sync, transaction import and export, and the permission lookups must behave exactly as before, so that sharing between group members keeps working through the rename and nothing regresses.

The service touches three outside APIs in a few places. In the two group-sync paths it lists the transaction files under a group's base path with listTransactionFiles, downloads them with downloadFiles, and hands the local files to processSharingFiles. processSharingFiles routes each file by suffix: userTopics.xml to importTopics, notes.xml to importNotes, answers.xml to importAnswers, scenarios.xml held back until the end, a permissions branch to importPermissions, and everything else to importTransactionFile. On the way out, the upload and overwrite paths call uploadTransaction with cloud ID, group ID, transaction ID and selection. The permission code calls findPermissionTypeDefinition and findPermissionDefinition on BookRepository.

The reason for the change is the rename in those collaborators. The sharing importer's isContentLoaded now lists with listRemoteKeys and fetches with downloadTransactionImports, in place of listAbsolutePaths and getLocalFiles. So the manager seems to be settling on one listing call and one download call for transaction imports. If I keep the service on listTransactionFiles and downloadFiles, it ends up on a second pair of entry points that probably no longer exist. I switch both sync paths to listRemoteKeys(basePath, true) and downloadTransactionImports. The recursive flag, the empty check, and the null-or-empty guard on the downloaded list all stay as they are.

For the importer I rename the calls and leave the routing alone. The suffix checks keep their order, since the comment above them says the first match decides. Topics, notes and answers go to importSharedTopics, importSharedNotes and importSharedAnswers with the same four arguments. The fallback branch becomes decryptMediaFile, and that name is much more specific than importTransactionFile. I still need to confirm that it returns a boolean and that importCount should still go up on true, as it does now. Scenarios and importPermissions stay as they are.

Upload becomes exportTransaction with the same argument order, and the success flag still drives the existing log and the overwrite counter. In BookRepository I use findPermissionTypeDefinitionByKeyAndScope and findPermissionDefinitionByProductTypeAndValue. One trap: the new type-definition name reads key-then-scope, but every call site passes scopeType first and permissionKey second. I keep that order only after checking the real parameter order in the repository. If the parameters are swapped, scopeType is a ScopeType enum and permissionKey a String, so the compiler would catch it. In the feature-permission path a null result leads to an exception that the catch turns into false. In the exercise-correction path the effect is less clear. The same check applies to the four-argument permission definition lookup (product, scopeValue, type definition, value).

The other places that use these names are moving in the same change: the sharing importer, the sync manager and the course config parser all switch to repository and cloud service names in the same style. I also need to search for any remaining callers of the old manager, importer and repository names so none are left stale.

A test should pin down the behaviour, not the names. processSharingFiles should send each suffix to the right importer method and count only the successful imports. Both sync paths should do nothing when the listing comes back empty, and should import what the download returns. A successful export should bump the overwrite count. The permission lookups should find the seeded definition using the current argument order, because that is where a quiet regression is most likely.